The messaging plugin has no way to track or manage the topics an app instance subscribes to. Each plugin instance should own its topic subscriptions and keep them in sync off the main thread, using the same background pool the plugin already uses for token work.

Today MessagingPlugin holds the TokenRpc, a CopyOnWriteArrayList of tokenObservers, and a private token field, and nothing else. MainActivity already runs the token fetch as a PluginTask on FlutterFirebasePlugin.cachedThreadPool, so that shared pool is the established place for the plugin's blocking work. Topic subscription has no home at all, which is the gap. I'll give the plugin a final topics field holding a TopicsSubscriber that is built with cachedThreadPool. Making it a field of the plugin scopes the topics to the instance and keeps the single-argument constructor unchanged, so the construction in MainActivity doesn't have to change.

Reusing cachedThreadPool rather than creating a dedicated executor keeps thread management in one place. It does mean topic syncs share the pool with the token task, and any ordering between the two probably needs a look. A test should show that a new plugin has a non-null topics subscriber and that its sync work is handed to the pool rather than run on the caller's thread.